The visit-note text fragment still loads its informed-note text through the old ApiService singleton. It also builds its failure text with BaseFragment.buildErrorMessage. Related screens are being moved to ApiClient2. This fragment should make the same move and report failures through the same helper as its siblings, so error messages read the same everywhere.

Right now loadText calls ApiService.getInstance().loadByPlainKey(serviceType, …) with an anonymous HttpCallback. In handleFailure it turns the response and throwable into a readable string with BaseFragment.buildErrorMessage and passes that to callback.onFailure. The sibling VisitNoteManagerServiceWebViewFragment and ConsultVisitNoticeFragment now go through ApiClient2. ConsultVisitNoticeFragment also builds its failure text with ApiClient2.getFailMessage. This fragment is the odd one out, and it keeps a dependency on the api.ApiService import that the neighbours are dropping.

The fix is narrow. I import app.api.ApiClient2 and drop api.ApiService. I call loadByPlainKey on ApiClient2.getInstance() with the same serviceType and callback. I build the message with ApiClient2.getFailMessage(context, response, t), which takes the same arguments as buildErrorMessage did. onSuccess, including the early return on null data, stays as it is. I still need to confirm that ApiClient2 exposes loadByPlainKey with the same signature, and whether the BaseFragment import is still used elsewhere in this file. A test should check that a failed request hands callback.onFailure the string from getFailMessage, and that a null-data success calls neither callback method.